In the browse tree dialog, choosing to insert as reusable without ever making a selection in the tree fails, probably with a null pointer error, when the current selection is iterated. It should simply insert nothing.

Today the `selection` field starts out null. Only the tree's selection listener assigns it, and that listener skips empty selections, so the field holds the last non-empty selection or nothing at all. When `insertAsReusable` is true, the code takes `getSelection()`, casts it to `IStructuredSelection` and calls `iterator()` on it. If the user never picked anything, that call is made on null. I am assuming `getSelection()` returns this field, but I still need to check that.

The least intrusive fix is to start the field at `StructuredSelection.EMPTY`. That keeps the invariant the comment describes and means no null ever reaches the loop. I prefer this to adding a null guard at each place the field is read, because any other reader of the field gets the same protection without extra work. The comment should also say that the selection stays empty when none was made. I need to look at other readers of `selection` and of `getSelection()` to confirm none of them treats null as "no selection". A test should open the dialog, confirm with reusable insertion without touching the tree, and check that no exception occurs and nothing is inserted.